The Coil-based image backend should build and run against only Coil's public API. Today it casts the built loader to Coil's internal `RealImageLoader`, gets its disk cache folder from a separate helper, and registers a Uri fetcher that is not the project's data-URI fetcher. Inline `data:` image URIs should decode from memory, and all other Uris should load normally.

Right now `JGOCoilImageBackend` types `imageLoader` as `RealImageLoader` and casts the result of `ImageLoader.Builder(...).build()` to it. That ties us to a Coil implementation class we should not touch. I only need the public `ImageLoader`, so I drop the cast and the import. The disk cache directory comes from `CacheFiles.imageCacheDir(application.cacheDir)`. I resolve an `image_cache` folder under `application.cacheDir` directly instead, which removes the `fileutils` dependency. I still need to check whether the helper used that same folder name; if it did not, existing cached files would be left behind. For Uri data the components block registers `UriFetcher.Factory()`. I want our own `InMemoryImageFetcher` there, so `data:` URIs report `DataSource.MEMORY`.

That registration only compiles cleanly if the factory is a `Fetcher.Factory<Uri>`. Today it is `Fetcher.Factory<Any>` and does an unsafe `data as Uri`, so I retype it to take `Uri` directly. That fetcher also reads `source.mimeType`, which has to become `mime`, probably to match the field `DataUri` actually has. Non-data Uris still make `create` return null, so other fetchers handle them. Tests should check three things: a `data:` URI decodes with a memory data source and the right mime type, an http or content Uri still loads through the default path, and the disk cache lands in `cacheDir/image_cache`.